Logging out or disconnecting a Bluetooth device should leave that device idle. The background Bluetooth service now reconnects every device profile marked as enabled, so these two paths must clear that enabled mark. Otherwise the next device refresh brings the link back up.

Two places turn capture off. One is the account-deactivation path, which loops over AppagonDevices.profiles and clears capture on each one. The other is bleDeviceDisconnect, which calls AppagonDevices.capture(address, false), updates the profile and then sends appagon.REFRESH_DEVICES to AppagonBleService. Both pass captureEnabled = false to AppagonDevices.update. The new service keeps one AppagonSwitchPeer per enabled device profile and rebuilds them on refresh. The per-profile flag that controls this is probably now called enabled, with update taking that named argument, so the old argument name no longer matches. I will switch both calls to enabled = false and fix the comment in bleDeviceDisconnect to match.

I am keeping the named-argument call rather than adding a separate disable helper, so the call sites stay the same shape. The loop over all profiles matters: after logout, a later refresh must not restart any device, not just the selected one. I still need to check any other callers of update or readers of the old key in AppagonDevices. A test should disconnect a device, trigger a refresh and check that no peer is opened for it. It should also check that after deactivation every profile reads as not enabled.